The native ad on the final screen is written against single-letter names on the Facebook Audience Network classes, such as e.a(...), nativeAd.i(), ad.m() and ad.k(). The listener's callbacks are named a, b, c and d. It is impossible to tell from reading which ad field fills which view, and the code will not build against the published SDK's public API. The same problem runs through the other ad screens. The final screen's native ad should use the SDK's documented method and callback names, so it compiles against the released library and reads clearly, with unchanged on-screen behaviour.

Right now `loadAd()` calls `e.a(AppConfig.facebookInitId)`, builds a `NativeAd` and attaches a `NativeAdListener`. Its overrides are named `a`, `b`, `c` and `d` alongside `onError`, and loading starts with `nativeAd.i()`. In `showNativeAd`, `ad.v()` runs first. Then title, body, social context, call-to-action text and sponsored label are set from `m()`, `n()`, `p()`, `o()` and `q()`, and the button's visibility depends on `k()`. None of these names say what they do, and `@Override` on methods called `a` or `d` will not hold against the public `NativeAdListener`. This is why the screen cannot build cleanly against the released Audience Network library.

The fix is to map each call to its documented counterpart. `e.a` becomes `AdSettings.addTestDevice`, `i()` becomes `loadAd()`, and `v()` becomes `unregisterView()`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`, and `k()` becomes `hasCallToAction()`. The callbacks become `onAdLoaded`, `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. The only callback with a real body is the load one. It must end up as `onAdLoaded` so the guard that ignores any ad other than the current `nativeAd` still runs before `showNativeAd`. I keep the `View.INVISIBLE` choice for a missing call to action, so the layout does not shift. I also keep the same config value passed to the test-device call. Whether that value really belongs there probably deserves a separate look.

I am not changing anything beyond names. The native ad container is still inflated into on each call, the same views are still registered as clickable, and the existing comment about the field and local named alike stays as it is. A wholesale rewrite of the ad flow would mix a behaviour change into what should be a mechanical rename.

The same unclear names run through the other ad screens. The main screen, the pager screen and the sticker screen also use unclear AdMob types and calls in place of `AdView`, `AdSize`, `AdRequest.Builder` and `InterstitialAd`. All of them move to the public names together, and where both SDKs define an `AdView` or `InterstitialAd`, the Facebook one is fully qualified. The build dependencies probably need checking so both published SDKs are on the classpath. A test should pin down that a loaded ad populates each text view from the matching getter, that the call-to-action button is invisible (not gone) when there is none, and that a load callback for a stale ad is ignored.